The hand-maintained view binding classes, such as the one for the poster screen, depend on a project-local helper in the util package to look up child views by id. Other binding classes in the app share this helper. The wanted outcome is that these classes use the standard AndroidX view-binding lookup instead, with the binding behaviour left as it is.

Today each binding's static bind method walks a labelled missingId block. It assigns id before every lookup, calls ViewFinder.findChildById(id, rootView), casts the result to the declared type, and breaks out when the result is null so the throw afterwards can name the missing id. For this poster binding that covers back_btn, btn_share, qr_code_img and timeBatteryView. The only thing tied to the util helper is that lookup call and its import. I will switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: root view first, then id. So each call has to be rewritten carefully and not just renamed. I am keeping the labelled block, the id-before-lookup ordering and the casts exactly as they are. The comments in these classes depend on that structure.

The same swap applies to the sibling bindings for poster, pdf view, my vip, person info and probably others. I still need to confirm the viewbinding artifact is on the module's classpath, and to check whether anything else still uses ViewFinder. A test should inflate each layout and bind it. It should also confirm that removing a required id still throws and names that id. A view of the wrong type should still fail with ClassCastException.